Several call sites in the photo-loading code still put explicit casts on the results of reactive calls, such as an InstagramResponse cast around getPhotos and getCarouselPhotosById, and a List<Photo> cast around getLocalPhotosByDate. These casts are noise and hide the real types. Callers should use the declared result types directly.

Right now, inside the Single.create block, the result of getPhotos(tag, nextURL, limit).blockingGet() is cast to InstagramResponse. The result of getCarouselPhotosById(tag, id).blockingGet() gets the same cast inside the album loop. The casts suggest these methods once returned raw or loosely typed Singles. Since other files change alongside this one, I expect those signatures now carry a concrete generic type. If so, the casts are redundant, and I can assign straight to InstagramResponse. The same applies to the List<Photo> cast around getLocalPhotosByDate in isAlbumLoaded, where .size() can then go straight onto blockingGet().

I am only dropping the casts. I am not adding new typed wrappers, because that would hide the problem a cast hides. Behaviour stays the same: the carousel merge through addAllDistinct and the one-photo probe that checks whether an album is fully loaded run as before. I still need to confirm that each of these methods really declares its generic type now. If one still returns a raw type, removing the cast stops compiling instead of failing at runtime, so compilation tells me quickly. A test should check that carousel photos are still merged without duplicates.